The per-category "most informative news domain" that gets published to Kafka is meant to reflect the last 5 hours. Today a domain that led hours ago can keep winning long after its window has passed, because its old count is never retired. Results should follow the current 5-hour window, so that stale leaders drop out and the output stays up to date.

Today the pipeline counts per domain in a 5-hour sliding event-time window and merges the tuples. It then keys by category (f0) and calls maxBy(2) straight on the keyed stream. That is a rolling aggregate: it keeps one max per category for the whole life of the job. So a count from any earlier window stays the standing max until something beats it. Take three items from 7 hours ago: their domain stays the leader even though that window is long closed. I want the max scoped to each sliding window. Records coming out of a window carry the window end minus one millisecond as their timestamp. So a 10-minute tumbling event-time window after the keyBy should probably put each sliding window's results in its own bucket. I still need to check that the slide lines up with 10 minutes, so that two sliding windows never share a bucket. With the default event-time trigger, the max would only come out when the watermark passes. CountTrigger.of(1) fires on each record instead, giving a running max inside the bucket with no extra delay, and Flink's usual window expiry clears the state.

The integration test should send three items from c-news.test dated 7 hours ago plus newer a-news and b-news items, and check that a-news wins, not c-news. Separately, SmartNews gets connect and read timeouts, so that a publisher that accepts the connection but never answers falls back to the original url. A test can pin that down with a silent ServerSocket and a preemptive timeout.